The identity-verify presenter in the login captcha flow is hard to read and keep in step with the other login presenters. It posts the login event through an unclearly named class and call instead of the event bus, and it imports AppExecutor from a package the login code should no longer use. Its view calls are also misleading: the presenter never shows a loading view, yet it calls dismissLoading. The wanted result is a presenter whose calls say what they do, consistent with the sibling login presenters, with unchanged behaviour.

Today submit() checks the network and then the input. If either check fails, it calls view.dismissLoading() and returns without calling model.submitVerify(). The doc comment itself says no loading is shown by this presenter, so that call is really what lets the user press the check button again. On success, the main-handler runnable sets debug mode, uploads the push registration id, and posts EventLogin through c_2.a().c(...), whose name is unclear. It then calls dismissLoading and showVerifySuccess. The error path calls showError and then dismissLoading.

I am renaming this to match intent rather than adding a real loading dialog. The comment states there is no loading here, and PhoneVerifyPresenter and RegisterPresenter are getting the same treatment. So the check failures and the error path now call enableCheckButton. Success posts through EventBus.getDefault().post(new EventLogin()), then calls enableCheckButton and onIdentityVerified(entity), and errors go through showMessage. AppExecutor comes from the executor package. The order of calls stays the same, so behaviour does not change. IdentityView probably needs the renamed methods, and every implementer of it needs a look. One difference remains between the two verify presenters: this one re-enables the button on success, while the phone presenter does not. I am keeping that as it is.

Tests should pin down the following. When there is no network, or the input fails validation, enableCheckButton is called and submitVerify is not. On success, EventLogin reaches EventBus subscribers before onIdentityVerified receives the entity. On error, the message goes to showMessage on the main handler and the button is re-enabled.